When a push broadcast carries a link, tapping the notification opens the web page, but the page arrives with no URL. The broadcast's link is never read, so link pushes end up blank. The web page should receive the URL that came with the push.

Today NotificationReceive builds a FlowNewsinfo from the intent extras: id, action, title, type, tm and src. It then hands that object to NotificationBiz.notify. The comment even says the link URL is not filled from the intent, so linkUrl stays null. FlowNewsinfo has a getter for linkUrl but no setter. So when action is 1 and the notification points at WebActivity, there is nothing to pass along as the "web_url" extra. I'll add setLinkUrl to FlowNewsinfo and read the "link" string extra in the receiver, next to the other fields. I'll also drop the stale part of the comment.

A push without "link" still gives null, the same as the other string extras. Pushes that open the detail page don't care about the link. I still need to check that NotificationBiz copies linkUrl into the intent as "web_url". The test should send a "link" extra and assert that the WebActivity content intent carries that same URL as "web_url".